The bookings list row (item_booking_v2) is inflated through the booking details base binding, so one type stands for two screens and the row's views carry details-screen names. The row should have its own binding type, so the details binding no longer claims the row layout.

Right now BookingDetailsBaseBinding holds the details views, such as tvDestination, and also has a static inflate that passes R.layout.item_booking_v2 to ViewDataBinding.inflateInternal with the default component. The result is typed as a details binding even though the layout is the list row. BookingDetailsBinding2, the concrete binding for that row, extends this details base, so the adapter reads row views through a type built for another screen. That coupling is the cause, and renaming fields inside the details base would only hide it.

I'm giving the row its own abstract base with row-shaped field names and its own inflate for item_booking_v2. Then I point BookingDetailsBinding2 at it. The details base keeps its fields and constructor but drops inflate, along with the R, DataBindingUtil, ViewGroup and LayoutInflater imports that only inflate used. Every caller of BookingDetailsBaseBinding.inflate, probably BookingsAdapter, has to move to the new type, and I still need to search for all of them. I also need to check whether any other subclass depends on the details base. A test should pin down that inflating item_booking_v2 gives a BookingDetailsBinding2 with each row field wired to the right view.